The billing service persists its list of unmanaged purchase keys through ObjectFileStore using load and save. The store's methods are being renamed to read and write, so these calls need to follow, or the service stops compiling. Loading and saving the list must behave exactly as before.

Today the constructor path calls ObjectFileStore.load(context, "unmanagedkeys"). A null result starts an empty Vector<String>; any other result is cast to one. saveUnmanagedKeys calls ObjectFileStore.save(context, unmanagedKeys, "unmanagedkeys"). The store's method names are changing to read and write, and I will confirm that in the store before touching callers. If so, these two call sites are the only thing to update here. The argument order and the "unmanagedkeys" name stay the same, so the file already on disk stays readable.

I am renaming the calls rather than keeping old-named aliases in the store. Aliases would leave two names for one operation and hide stale callers. The null check and cast stay as they are. I still need to find any other callers of load or save across the project, since those would break the same way. A test should save a list of keys and read it back. It should also check that a missing file still yields an empty list rather than an exception.